The arcs that the solid builder makes for rounded corners always turn the same way about the vertical axis. Whenever a corner turns the other way, the edge follows the long way around the circle instead of the quarter arc. Solids such as the rounded L then get wrong geometry and a wrong volume. Each corner arc should follow the short quarter turn from its start point to its end point.

Today `edge` builds every arc as a `Circle` whose axis points along +y through (c, y, c), with the two vertices as its ends. The curve runs in the circle's positive sense about that axis. So when the corner turns clockwise about +y, the edge from aStart to anEnd covers three quarters of the circle, not one. Swapping the vertices at each call site would work, but it means knowing the winding of every profile. It is simpler to let `edge` work out the direction itself. I take the y component of (a−c)×(b−c), which is (a_z−c)(b_x−c) − (a_x−c)(b_z−c), and use its sign as the y of the axis direction. That flips the circle so its positive sense runs from a to b.

The radius-zero line case does not change. The sign is zero only when a, b and the centre are collinear, which a quarter arc never is. I'll update the doc comment to say this is a quarter arc. A test should check that `Volume.Compute(Solids.roundedL(3))` matches the straight legs plus the quarter-annulus corner, π/4·(25−9), times the 50 depth.